In the falling-blocks game, a round should end when the well is filled up to where the next piece comes in. That has to keep working late in a long round: once more than 128 pieces have been played, the piece's place travels as a single signed byte, and a game that stops ending or mixes up pieces there is broken for real players. Separately, the table exit test sometimes reads a stale result from an earlier table.

The falling-blocks test today only checks that rows one player fills arrive as garbage under the other's well. Nothing covers a well that fills to the spawn point, and nothing covers piece numbers past 127. Those numbers go out as a Byte, so a value of 128 or more wraps to a negative number. If the receiving side reads it as a signed index, it probably drops or misorders those pieces, and the round never ends. The game code that reads the byte and handles a blocked spawn still needs a look; it most likely needs to treat the value as unsigned, and possibly to check for a full well when a piece comes in. I extend garbageRows so the bot sends six upright I pieces numbered 128+i into the same column, each placed 4 rows higher than the last, filling it to the top. The test then expects the round-end message [1, table, me] from waitFor(48).

In the exit test, waitFor(10) accepts the first "s" message that arrives, which can be the previous table's result. I switch it to wait for one that starts with "[1," plus this table, so the assertion cannot pick up a leftover message.